In the about screen, the flag that records whether a storage-permission prompt has been shown is named isGetPermission. The name reads like a getter or a question about whether permission is held, when it actually means "a request was fired". That misleads anyone reading handleUpdate, where the flag decides whether the update dialog is shown right away or waits for the grant result. Rename it to say what it means, with no change in behaviour, so the permission and update flow is easier to follow and harder to break.

Right now isGetPermission is set to true in getReadAndWritePermission whenever either the write or the read storage check fails and a request is made. Both checks can fire, each under its own request code, and both set the same flag. The cleanup path that removes the update listener and clears updateEntry resets it to false along with isAuth. handleUpdate only goes straight to building or reusing updateAppDialog when the flag is false. Otherwise it relies on isAuth from the permission callback. The trouble is only the name. "isGetPermission" sounds like "is permission granted", which is what isAuth already holds. A reader can easily mix the two up and flip the check in handleUpdate.

I'm renaming the field to permissionRequested. It matches the existing comment "是否发起过权限请求" (whether a permission request has been made) and the explanatory comment in getReadAndWritePermission. I'm keeping it a plain boolean field and not deriving the state from checkSelfPermission inside handleUpdate. The flag records that a prompt went out in this session, which is different from the current grant state, and the wait-for-isAuth logic depends on that difference. I'm not touching the double-request quirk or the dialog that keeps only its first entry. Those are separate concerns.

All uses have to change together: the declaration, the two assignments, the reset, the check in handleUpdate, and the comment that names the field. The permission-result callback probably doesn't read the flag, but I should search the class to confirm nothing else refers to it. Because it's a private field, nothing outside the class can depend on it. A test, if one exists, should confirm the behaviour stays the same. With permissions already granted, handleUpdate shows the dialog directly. With a denied permission, the request is made and the dialog waits.